When the user leaves the countdown screen (believers) before its timer finishes, the timer keeps running. When it fires, it still acts on an activity that is already destroyed, and it can set a result or finish it. Leaving early should stop the countdown so nothing happens afterwards.

Today, onCreate starts an anonymous CountDownTimer whenever millisInFuture is greater than zero. Nothing keeps a reference to it, and onDestroy only calls super. So if the activity is paused, stopped and destroyed before the single interval runs out, the timer's onFinish still runs later against a dead activity. That probably means it sets a result and calls finish on something the user has already left. The simplest fix is to store the timer in a field and cancel it in onDestroy, with a null check because no timer is created when millisInFuture is zero or less. Cancelling in onPause would also stop the countdown when the screen is only briefly hidden, which is not the same as leaving it, so onDestroy is the right place.

A test should build believers from the intent godsmack starts for a result. It should then pause, stop and destroy the activity, and idle the main looper for the full "laksh" duration. After that it should check that the activity is not finishing and that the result code is still RESULT_CANCELED.